The device-add module's fragments look up their layouts and view ids through a separate class, AddModuleResources, and not through the module's generated resource class. Every new screen has to go through this extra layer, and the references may go stale when layouts change. Fragments such as the AP naming screen, the gateway list, the bind-success screen and the shared tip base should use the module's own resources directly. The screens should behave exactly as before: same layouts, same views, same click handling.

Right now ApNameFragment imports com.mm.android.deviceaddmodule.AddModuleResources and uses it for everything. It inflates AddModuleResources.layout.fragment_ap_bind_success in onCreateView. It finds ap_name_input, tv_next and dev_img in initViews through AddModuleResources.id. It also compares v.getId() against AddModuleResources.id.tv_next in onClick. GatewayListFragment, BindSuccessFragment and TipFragment follow the same pattern. The indirection adds nothing, because the ids and layouts belong to this module. The module's generated R class, com.mm.android.deviceaddmodule.R, already exposes them under the same names.

The simplest fix is to import that R and swap each AddModuleResources.id or AddModuleResources.layout reference for the matching R.id or R.layout entry, keeping every resource name unchanged. I won't rename resources or restructure the fragments. The filters, text watcher and presenter calls stay untouched, so the input rules and the confirmName flow behave as they do today. In onClick I keep the if/else chains on getId() and don't turn them into switch statements. In a library module, R ids may not be compile-time constants, so a switch could fail to compile. Plain if comparisons avoid that risk.

Other things have to change too. Every remaining user of AddModuleResources in the module needs the same treatment, and whether AddModuleResources can be deleted still needs a look afterwards. Each name I now reference must exist in R. For example, the BindSuccessFragment screens and ApNameFragment both inflate or reference tv_next and dev_img, so those ids should resolve from the shared layouts. A test should check the following: each fragment inflates without error, findViewById returns non-null views for every looked-up id, and tapping Next still reaches presenter.confirmName on the AP naming screen and the equivalent actions elsewhere.